In SelectPostActivity, the field holding the index of the currently chosen parent station is named `fatherPoisiton`. The name is misspelled and unclear, which makes the parent/child selection logic harder to read and search for. Please give it a clear, correctly spelled name that says what it holds, without changing any behaviour.

The activity shows two lists. When a row in the parent list is clicked, the handler builds a ChildPostListAdapter from `stationAS.get(position).getChildren()`, stores `position` in `fatherPoisiton`, and calls `post_parent_list.setSelection(mPosition)`. The child list's click handler then reads `stationAS.get(fatherPoisiton).getChildren().get(position)` to put the "name" and "stationid" extras into the result intent. The field is only a record of which parent is selected, and its name has a typo and an unusual word choice. I am renaming it to `parentPosition`, which matches the existing `post_parent_list` naming and the comment about reading from "this parent index".

This is a pure rename. The field is private, so nothing outside the class can refer to it. I still need to search the class for every use, including any spots outside the hunks I'm looking at, so none are missed and the build stays clean. Behaviour stays the same. That includes the case where a child is clicked before any parent, because the int field still starts at 0. No new test is needed; a build plus a quick manual check that picking a child returns the right name and stationid is enough.